The level code keeps the player's state in fields whose names say something else. The player's fixed-point position is held in `tickCounter` and `frameCount`. The level's size is held in `totalScore` and `highScore`. The "FAILED!" overlay flag is called `menuActive`, the hit-immunity flag is called `started`, and the scene's play state is `currentCommand`. Anyone reading the scenes or writing tests against them, such as the boat-level tests that move the boat around, is misled by these names. The wanted outcome: every one of these fields carries a name that says what it holds, and gameplay stays exactly the same.

Today the boat-level tests drive the boat by writing straight into scene fields. The `put` helper sets `s.tickCounter = x << 8` and `s.frameCount = y << 8`, so those two fields are the player's X and Y in 8.8 fixed point. `LevelScene.resetState` starts them at half the level width and at the full level height. The width and height live in `totalScore` and `highScore`. Other flags have the same problem. `menuActive` is what `drawFailed` checks, and `Stage.updateLargo` sets it once a dead player still has lives. `started` is what `takeDamage` tests before it applies any hurt, so it means "currently invulnerable". `currentCommand == 2` is the condition under which a scene actually runs its frame.

None of this is a bug in behaviour. It is a naming problem, and a costly one. A test that says "frameCount >> 8 > 15000" reads like a timing check when it is really a position check. Setting `started = true` to stop damage reads like nonsense. These fields live in the shared `GameScene` base, so the confusion spreads to every scene and every test.

I want to rename the fields where they are declared. The new names are `playerX`/`playerY`, `levelWidth`/`levelHeight`, `sceneState`, `failedShown` and `invulnerable`. Then I update every use. The code suggests two other ways. One is adding getters or aliasing fields next to the old ones. That would leave two names for one piece of state, and the tests write these fields directly, so aliases could drift apart. The other is only adding comments, which helps nobody at the call sites. A straight rename keeps one name per value. ChaseLevel's tile layer, used through a field called `player`, gets the same treatment and becomes `tileLayer`.

The edge cases come from keeping semantics exactly. The fixed-point shifts stay as they are, both the `<< 8` when writing and the `>> 8` when reading. So do the comparisons: the `> 30` drift check in `put`, the `< 200` window around the 8000 checkpoint, and `sceneState == 2` standing where `currentCommand == 2` stood. One assignment is chained, `cameraY = playerY = levelData.spYData[0] << 8`, and it must keep both targets. In `LevelScene`, the blink condition that reads `!invulnerable || ((gameTime & 0x20) == 0) || GameEngine.godMode`, and in `Stage` the 384-tick expiry of invulnerability, keep their logic; only the identifier changes.

Beyond this test file, I need to touch `GameScene` where the fields are declared, plus `LevelScene`, `Stage` and `ChaseLevel`, along with `ChaseLevelTest`. Any other scene or helper that reads these fields by their old names probably needs the same edit. I still need to search for that across the project, because a missed reference fails at compile time rather than misbehaving quietly. The name `frameCount` is generic enough that I should check every hit really refers to this field before renaming it.

For tests, the existing suites already pin the behaviour down, and I only change which names they use. The boat tests cover several things. The boat sets off at cruise speed and steers left and right by more than 10 pixels. "FAILED!" shows and a life is lost, with a restart from the start before the 8000 checkpoint and from the checkpoint after it, at health 7. The ramp jump, enemy boats and the police-boat game over are covered too. If those still pass with the renamed fields, the rename has changed nothing observable.